Several view classes, including PaypalPaymentMethodView, pass bare integers like 8 and 0 to setVisibility and rely on comments to say what they mean. Readers have to memorize the Android values. Visibility calls should read as View.GONE and View.VISIBLE so the code explains itself.

In PaypalPaymentMethodView, descriptionTextView is hidden with setVisibility(8) when there is nothing to show and made visible with setVisibility(0) before the subtitle is set. Comments spell out that 8 is GONE and 0 is VISIBLE. The same literal pattern shows up across many views: StrikeTextView, InterstitialView, MovableTextView, ChatBubbleView, ReferralUserView and StoreSuggestionsView. Comments like these are a sign the code isn't clear by itself, and they can drift out of step with the numbers.

I'll swap in the named View constants. They have the same int values, so behaviour stays exactly the same. That lets me drop the "8 is View.GONE" style comments. In PaypalPaymentMethodView I keep the note that the VISIBLE call undoes an earlier hide, because that explains intent and not a number. Each touched file needs android.view.View imported; I still need to check which ones already have it. There is no new behaviour to test, so a compile plus the existing view tests should be enough.